The fragment that lists finished downloads is named DownloadListFragment2. The name tells a reader nothing about what it shows, and it reads like a leftover copy of DownloadListFragment. Anyone working in the activity, the in-progress list, or the list adapter has to open the class to learn that it is the "downloaded" tab, and that its static showDownloaded flag decides both the data source and how rows behave. I want the fragment to carry a name that says it shows downloaded files. Behaviour must not change: same tabs, same flag handling, same delete and open actions.

Today the activity `adp` resets `DownloadListFragment2.showDownloaded` to false on launch, and again in the home and `action_d` menu handlers. It sets the flag to true before creating a new `DownloadListFragment2` for the downloaded view. `deleteDownload` reads the same flag to decide whether to delete the row from the "COM" table. `DownloadListFragment`'s tab buttons flip the flag and swap fragments. `AppAdapter` reads it to highlight the action button and to choose between "Open File" and the info entry. So the class name shows up in many places, and it is also the owner of a piece of global state. That makes an opaque name costly.

The fix is a pure rename to `DownloadedFilesFragment`. The class moves to a new file of that name in the same `ui.downloads` package, and every reference moves with it. That covers the imports, the static flag accesses, and the `new` expressions, including the one inside the fragment itself, where it re-creates itself after setting `showDownloaded = true`. I am deliberately not touching the static flag design, even though it is fragile. Moving it into arguments or a shared holder would change ordering behaviour that the comments rely on: the flag must be set before commit because the new instance reads it in `onCreate`. That belongs to a separate task. The ordering and the "COM" delete path stay exactly as they are.

Java references will fail to compile if I miss one, so the compiler catches most leftovers. Things it won't catch still need a look: string references such as XML layouts or fragment class names, manifest entries, reflection, ProGuard or R8 keep rules, and comments that mention the old name. A test, or at least a manual check, should confirm three things. Tapping the downloaded tab still shows completed items with "Open File". Home and `action_d` return to the in-progress list with the flag cleared. Deleting while in the downloaded view still removes the row from "COM".